On the build-owner-committee job screen, tapping a stage's title (such as 筹备组) should fold its list of steps away, and tapping it again should bring them back. It needs a test so this folding works and keeps working.

The job test opens the build-owner-committee screen and waits until the stages recycler holds two stages. It then checks that the second stage's title reads 筹备组 and taps the right-hand toolbar button to go to the next screen. Nothing in it covers the title's fold and unfold behaviour. The steps of each stage sit in a nested recycler_son. Whether the title's click handler actually hides and shows that list still needs a look in the stage adapter, and if it is missing, the adapter is where the fix goes.

I want the test to pin down the round trip on one view. The steps start shown. A tap on text_title makes them not shown, and a second tap shows them again. I check with isShown rather than a visibility flag, so a hidden parent also counts as folded. I look up the title afresh before each tap in case the row is rebound. I keep the steps view I first fetched, which is probably the same child because folding should not rebuild the list. This needs an assertFalse import.